The buy screen's request code does not line up with the parameter types the network tasks expect, so the screen fails to build. Loading the country list and sending the contact form should work again, posting the same fields as before.

Right now loadCountriesList hands FetchCountriesTask a new ArrayList<BasicNameValuePair>. sendContactForm collects its fields, email always and name only when it is non-empty, into a List<BasicNameValuePair>. Java generics are invariant, so neither list counts as a list of NameValuePair. The tasks probably declare their parameters in terms of the NameValuePair interface, and ArrayList in particular, so these calls no longer match.

I could widen the task signatures to accept a list of anything that extends NameValuePair. But that touches shared network code that other screens probably call too. Fixing the callers keeps this change local. So I will build both lists as ArrayList<NameValuePair> and add the NameValuePair import. I am declaring postData as ArrayList rather than List, which matches what the form's task most likely takes; I still need to confirm that. The elements stay BasicNameValuePair, so what is sent should not change. A check should confirm that the screen compiles, that the country request still goes out with no parameters, and that the form posts email, plus name only when it is set.